Once the push service is stopped, starting it again in the same process never reconnects: the new service instance treats the old start intent as still set and ignores the new one, even if it carries different parameters. Each service instance should connect on its first start. Also, asking for the number of notifications should not leave a database connection open, and the bind log should say "onBind".

In PushService, onStartCommand only starts a connection when sIntent is null. sIntent is a static field, so it survives the instance. After PushClient stops the service and opens it again, the new instance sees sIntent already set and skips the connection, and the StompHandler, which is per instance, never comes up. I considered clearing the static in onDestroy. Making sIntent a plain instance field is simpler and cannot leak across instances, because a fresh instance always starts with null. Later starts on the same running instance are still ignored, and the comment and class doc need to say "instance" instead of "process".

The binder method that counts notifications opens a DBAccess with true, gets the count from queryNotificationNumbers and returns it without calling closeDataBase. The DBAccess doc says write connections must be closed. This read path leaves the helper open on every call, so I close it before returning. The onBind log wrongly says "onCreate", which I fix. A test should cover stopping and restarting the service and check that a connection is made again, and it should call the count method repeatedly and check the count is unchanged.